The intraday chart fragment for the new layout only works inside the CN market detail screen: it casts its host activity to that screen to wire the "open full chart" tap. Hosting it anywhere else, such as a test harness, crashes. The fragment should stay host-agnostic, while tapping the chart on the detail screen still opens the full chart.

Right now ChartFragment's onCreateView builds a ChartView and attaches an ActionClickListener built from getActivity() cast to CNMarketDetailActivity, with action 8. That cast ties a display fragment to one activity. Any other host fails with a ClassCastException, and the fragment has to import both the activity and the listener. Navigation is the host's concern, so I'd rather the detail activity own the tap. Right after it commits chartFragment into R.id.newChartView, it can set the same ActionClickListener(this, 8) on newChartLayout. That keeps the same action without the fragment knowing who hosts it.

One edge case needs a look. The listener now sits on the container, not on ChartView, so I must check that ChartView doesn't consume touches itself, or taps would never reach the parent. The fragment's class comment should drop the line about the tap. A test should open the detail screen in the new layout, tap the chart area, and check that the full chart opens.